Calling the topic-sync method with no extras bundle crashes the handler instead of syncing. A call with null extras should behave like a call with no account and an empty topic list: the global SDK starts on all topics and the call returns an empty result.

The handler's call method reads EXTRA_KEY_ACCOUNT_ID and EXTRA_KEY_TOPIC_IDS straight off the extras Bundle. A caller can pass null for extras, and then the first getString dereferences null and throws. The code that follows already handles a missing account. An empty accountId, checked with StringUtils.isEmpty, falls back to SdkManager.getInstance() instead of createChannel. So the simplest fix is to read both values as null when extras is null and let the existing paths take over. Rejecting the call or substituting Bundle.EMPTY would also work. But Bundle.EMPTY is an extra allocation-free object that changes nothing, and rejecting the call contradicts what the test wants.

requiredTopics can now be null. The downstream handling probably treats null like an empty list, meaning "all topics", but I still need to check that. The test should pin down two things: sync-topics with null extras returns Bundle.EMPTY, and it behaves like the empty-list case that already turns the colour green.